The `MoveMoneyTransfer` model has a misspelled property, `carInformation`, which should be `cardInformation`. Anyone reading or using a transfer's card details has to write the typo, and it doesn't match the source field on `MoveMoneyTransferViewModel`. The property should be named `cardInformation`, with the mapper and its documentation agreeing.

Right now `toMoveMoneyTransfer` reads `cardInformation` from the view model. If it is non-null, the function builds a `CardInformation` from it, defaulting a missing expiration date or security code to "". It then passes the result to the `carInformation` parameter of `MoveMoneyTransfer`. The KDoc repeats the typo and says that `carInformation` is left null only when `cardInformation` is null. Once the data class field is renamed to `cardInformation`, the named argument here breaks unless it is renamed too. A plain rename is better than keeping the old name as an alias, because the typo has no meaning worth preserving. I'll also reword the doc sentence so it no longer names two nearly identical fields, and instead says the value is null only when the view model has none.

Behaviour doesn't change: the same null handling and "" defaults apply. Other references to `carInformation` across the project, such as readers of `MoveMoneyTransfer` and any serialization keys, probably need a check. A test should confirm that `cardInformation` is null when the input has none. It should also confirm that missing expiry and security code come through as "".